In the banner code, the `PlayerHolder` passed to `BannerPageAdapter` is held in a field called `players`, so every access reads `players.players[...]`. The effect view model has a similar problem: it keeps a single `AdController` in a field called `bannerAds`. These names mislead readers about what each field holds. They should describe the object precisely, and behaviour should stay unchanged.

Right now `BannerPageAdapter` takes a `PlayerHolder` as a private constructor property named `players`. In `convert` it either registers the video view under `holder.layoutPosition` in that holder's `players` map or removes that entry, so the code reads `players.players[...]` and `players.players.remove(...)`. That doubling is confusing. I'll rename the property to `playerHolder` so the holder and its map are clearly different things. I considered renaming the inner map, but that would touch `PlayerHolder` and whatever else uses it. The constructor parameter is private, so renaming it affects only this class, unless some caller passes it by name. I still need to check the call sites.

In `EffectViewModel`, `bannerAds` holds a single `AdController`. It is created lazily in `requestBannerAds`, attached to the ad `BannerItem` built in `onAdLoaded`, and destroyed in `onCleared`. I'll rename it to `bannerAdController` in every one of those places. Both changes are pure renames with no logic change, so the compiler is the main check. The existing behaviour I want to keep is that video pages register by position and other pages deregister.